The internet top-up screen's options request must keep working now that the `observer` package's `ResponseObserver` serves only the card transfer receipt. Fed `InternetMainFrg`, that observer would cast it to `ReceiptCardFrg` and crash when the options response arrives. The options response needs an observer that knows the internet screen.

In `InternetMainFrg`, the result of `viewModel.loadInternetOptions("v2/top-up/options", ...)` goes to `new ResponseObserver(this, 3)` from the `observer` package. That class is becoming a receipt-only observer. Its `onChanged` casts `target` to `ReceiptCardFrg` and never reads `kind`. So the options event would throw a `ClassCastException` instead of filling in the operator options. The constructor signature stays the same, so this mismatch surfaces only at runtime.

I'll switch the import to `app.observer.ResponseObserverA` and keep the same `(this, 3)` arguments. That observer is probably the one meant to dispatch on the kind value for this fragment, but I still need to check that its kind 3 branch handles the top-up options and ends the toolbar loading the same way. Keeping the old class generic would mean undoing its receipt-specific cast, so pointing this screen at the other observer is the smaller change. Other callers of `observer.ResponseObserver` with non-receipt fragments need the same audit. A test should load the options on `InternetMainFrg` and assert that the rows are populated without a cast failure.